The parameter names in PaneBorders no longer match how the methods are used. contacts, borderSide and make call their inputs "slab" and "lower", and the make overload has a flag called "filledOnly". In practice the first shape is the glass and the second is whatever the glass rests against. The fence path in the mesh cache, for example, passes the combined glass shapes and the blockers. The flag actually keeps only faces on the pane planes at 7/16 and 9/16. The Javadoc and comments should describe the real roles so callers don't pass the arguments in the wrong order. Behaviour must stay exactly the same.

PaneBorders takes these VoxelShapes in four places: contacts, borderSide, which takes only the second shape, and both make overloads. The first shape acts as the occluder or hole set. contacts turns it into holes and keeps face cells that have it directly in front. make turns it into occluder, and a strip segment is dropped wherever the point beyond the edge lies inside it. The second shape is the surface being bordered. contacts walks its faces, borderSide probes just outside each edge for it, and make's target must contain the probe point. Both the code and the Javadoc call these "slab" and "lower". That reads like an older stair or slab use. It doesn't fit the fence caller, which builds glassShapes from this block's glass plus neighbouring glass, and blockers from the solid parts, then calls contacts(glassShapes, blockers). Someone reading contacts(slab, lower) at that call site would reasonably wonder whether the arguments are swapped.

I'll rename the first parameter to glass and the second to support in every method, including the convenience make overload that forwards to the four-argument one. Comments that mention slab material, exposed slab surface, or bordering lower get the same words, so the prose matches the identifiers. One example is the note that a cell counts only when glass lies directly in front of it. The boolean becomes paneOnly. Its body only keeps faces with horizontal normals whose plane is exactly 0.4375 or 0.5625, which are the faces of a pane. "filledOnly" suggests it has something to do with GlassInStairEntity.filled(), and it doesn't.

I'm not wrapping the arguments in a small record or splitting the methods. The two-shape positional signature is already used from the mesh cache. The only problem is that the names lie, and renaming fixes that without touching call sites or allocation. Parameter names aren't part of the Java call signature, so callers that pass positional arguments keep compiling unchanged. Nothing reorders arguments, and the probe offsets (0.00001, 0.00101, the 0.001 lift, the 1/16 width) stay as they are.

The same reading pass covers neighbouring code. In GlassGeometry and GlassMeshCache, a pattern variable named filled is matched and then used as filled.filled(), which reads badly. Those become entity and glassEntity. The fences accumulator in the fence path becomes glassShapes, because it holds glass shapes. mask2d holds three-dimensional boxes, so it becomes maskBoxes. The helper pointCoordinates takes x, y, z but names them normal, a, b. It becomes faceCoordinates with x, y, z parameters. Its switch arms produce the same index order as before: depth first, then a, then b. I should re-derive that order for each axis, since a slip there would quietly change which box edges count as cuts.

One edge case deserves care. Where a renamed pattern variable is in scope, it must not shadow a field or an existing local named glass or entity in the enclosing method. I'll check each site when editing. The fence block also builds a local named fence from a cut face. I'll check whether it needs the same treatment so the naming stays consistent.

Because this is meant to change no behaviour, the tests should pin outputs, not names. For a few fixed shape pairs, such as a pane against a full block below or a fence post against solid neighbours, I'd record what contacts, make with paneOnly true and false, and borderSide return. These are face lists with exact coordinates and a side index from -1 to 3. I'd assert they are identical before and after. A direct test of faceCoordinates for each axis, using a box corner with distinct x, y and z values, would catch any permutation mistake in the rewritten switch.